On the lyrics screen, the favourite and share buttons do nothing when tapped. A user should be able to mark a song as a favourite, see that mark again the next time they open the song, and share the song's title and lyrics as plain text through any app of their choice.

In CreateLyrics, createfav and createshare both have click listeners with empty bodies, so tapping them has no effect. The screen already has what it needs: asset_cnt names the song's asset file, judul holds the title and lirik holds the loaded lyrics. For favourites I can use the default SharedPreferences and key each song by asset_cnt. That asset name is probably unique per song, and a whole database would be too much for one boolean. I use the button's selected state to show the mark. It gets restored from the preferences when the screen opens and is flipped and saved with apply() on each tap, so nothing is written to disk on the main thread.

For sharing, an ACTION_SEND intent of type text/plain is enough. I put the title in EXTRA_SUBJECT and the title plus lyrics in EXTRA_TEXT, and wrap it in a chooser so the user picks the app. The lyrics come from an AsyncTask, so lirik could still be empty if the user taps very early. Tests should pin down that the chooser carries a SEND intent containing both the title and the lyrics, and that the favourite mark survives reopening the activity and clears when toggled again.